Tests that start the app get back the main screen while its start-up requests (launch report, version check, first page) are still in flight. Their late answers can overtake what a test does next and make results flaky. Tests should start only after start-up has settled.

Right now the only place that drains background work is finishBackgroundWork, the @After hook. It repeatedly idles the main looper and checks AsyncTask.THREAD_POOL_EXECUTOR, stopping after 400 rounds or after 3 quiet rounds in a row. The helper that walks from the splash to ShoppingMallActivity returns as soon as that activity exists. So the launch report, version check and first page load can still be pending when a test clicks or asserts, and their answers land in the middle of the test.

Rather than copy that loop, I pull it into a protected static settle() method. The @After hook calls it, and the start helper calls it just before returning main. Keeping one loop means both places share the same bounds. A test should pin down that the first page's content is already present right after start, with no extra idling.